There is no test covering what F10MainIndicatorView does when a unit config is bound but the data object has no row data. We need that case pinned down: the table should stay empty instead of showing placeholder rows or failing.

The existing tests in F10MainIndicatorViewTest build the view under Robolectric, bind a unit config with a header, then bind data and check cells through the cell helper. One of them expects "--" in a cell, so missing values already have a placeholder path. What is not covered is a data object that carries no row data at all. I want to know whether bindData then leaves the table empty or still builds a header row or placeholder rows. I also want to be sure it does not throw when the other arguments are null and false. I should still check the view code to confirm which behaviour it has today.

I am adding a test instead of changing the view, because this is a contract worth locking in. It uses the same header config and a textsize of 12. It calls bindData with an empty JsonObject, null and false. It then asserts that the table_view ViewGroup has zero children. Checking the child count is stricter than reading cells, since it also rules out a stray header row. No production code needs to change if the view already behaves this way.